The EULA screen still builds against the old adult-auth helper, which now lives in the com.taldador.login package under a different API. When the user leaves after asking to agree but before a token is returned, the screen should withdraw the pending agreement through the new library, as the Pmang login screen already does. Either outcome should still return RESULT_CANCELED with the token and close the screen. The EULA links should also be built from the same API host that requests use, including any configured override, not a hardcoded host name.

Right now PPEula imports AdultAuthChecker from com.auth.adult. In the agree-requested, token-not-returned path it calls AdultAuthChecker.check with pmangToken and an AdultAuthListener that has onSuccess and onFailure. Both callbacks put the token into an Intent under "pmangtoken" and set RESULT_CANCELED. The two places that build a EULA link, loadEulaLink and the later item branch, read the public host field of the ApiHost returned by getHostByApiServer for the configured targetServer.

The helper has moved to com.taldador.login. PPPmangLogin already uses cancelPermission with an AdultAuthListener whose failure callback is onError, so the old names here probably won't resolve. cancelPermission also matches what this path means: it withdraws an agreement that was never finished. It is not a fresh adult check. So I switch the import, call cancelPermission, and rename the override to onError. The body of each callback stays as it is, so the token still comes back and the screen closes whichever way it ends.

For the links, RequestProcessor sends requests to the base URL in the brareno.api.url system property when one is set. A link built from the bare host field would point somewhere else. I'll read the host through the ApiHost accessor getHost(), which probably applies the same override. I still need to check what it returns when the property includes a scheme or port, because the EULA URL resources format the host into a template. Both link sites need the same change.

A test should pin down two things. First, with the agree-requested flag set and no token returned, both onSuccess and onError set RESULT_CANCELED with pmangToken attached. Second, the loaded URL uses the overridden host when brareno.api.url is set, and the targetServer host when it is not.